The observer that fills in the NFS connection form is hard to follow. Its constructor parameter is called `connectionActivity` although it receives a fragment. Locals are called `str2`, `str3` and `decode2`. Visibility is set with the raw numbers 8 and 0, binding fields are wrapped in casts, and an `App` local is never used. The comments also mislead: they speak of username, password and port, while the values are the endpoint's uid, gid and share. I want this class readable and its comments accurate, with the form behaving exactly as it does now.

This transformer has two roles, chosen by `kind`. With kind 0 it receives a Boolean. False hides `acceptButton`. True asks `SecureAuthHelper.create(App.instance).canAuthenticate()`: a result of 0 shows the button and any other result hides it. With any other kind it receives a `BackupEndpoint` and copies its fields into the form. `path` goes to `editTextRemoteDir`. `server` is Base64-decoded into `editTextHost`. `share` is written to `editTextPort`, but only when it is non-null. `uid` and `gid` are decoded into `editTextUser` and `passwordEditText`. Before each write it calls `getClass()` on the binding, so an unset binding fails with a NullPointerException.

The problem is the vocabulary, not the logic. The constructor calls the owner `connectionActivity`, but its type is `NfsFormFragment`. `str2`, `str3`, `str4` and `decode2` hide which endpoint field each value comes from. The local `port` is actually `backupEndpoint.share`, and the comment says username and password where the code reads uid and gid. A reader could easily believe a password is being handled. The unused `App app = App.instance` line adds more noise, since the next call reads `App.instance` directly.

My plan is to rename everything after the data it carries. The parameters become `owner`, `kind` and `value`. The encoded inputs become `encodedHost`, `encodedUid` and `encodedGid`, with `host`, `uid` and `gid` for the decoded results, and `share` for the share. The view ids stay as they are: `editTextPort` and `passwordEditText` keep their names, even though they now visibly receive the share and the gid. Renaming the widgets would reach into the layout and the binding, which is outside this change. I also replace 8 and 0 with `View.GONE` and `View.VISIBLE`, so the `EditText` and `ImageButton` imports give way to `android.view.View`.

I also want to drop the casts around the binding fields. That only compiles if `FragmentConnectionBinding` already declares `acceptButton` as a View subtype and the text fields as something with `setText`. That is probably the case, but I still need to check the binding class before relying on it. Another option is to fold the three visibility branches into a single computed value. I am not doing that, because it reshapes the control flow, and the point here is a reviewable, behaviour-neutral cleanup.

Every edge case has to survive unchanged. False must still hide the button without calling `canAuthenticate()`. A null `server`, `uid` or `gid` must still pass null to `setText`, which clears the field. A null `share` must still skip the write and leave the port field's current text. Each access must keep its `getClass()` call, so an unset binding still fails at the same point and not later on. The binding is also still re-read from `owner._binding` before each write, and I keep that as well.

A test should pin the button in three cases: shown for true with an authentication result of 0, hidden for true with a nonzero result, and hidden for false, where `canAuthenticate()` must never be called. For the endpoint path, it should check that `path` fills the remote directory field unchanged, and that host, user and password fields receive the decoded values. It should also check that a null host clears its field, while a null share leaves existing port text as it was.